Taking a photo from the photo preview screen does nothing. After the permission is granted the camera opens and the user can shoot. But when it returns, the new photo never shows up in the preview list, and the count of pickable images stays the same. Gallery picks work. A photo taken with the camera should be added to the list like a picked one, within the four-image limit, so users can post photos straight from the camera. The screen also has to build against the image model's current field names.

When the camera permission result comes back with code 106, onPermissionResult calls ImageUtils.pickImageFromCameraForPostUpload(this, customUri). Nothing on that path assigns customUri first, so it is probably still null. The capture intent then goes out with a null EXTRA_OUTPUT. When result 105 arrives with RESULT_OK, the handler does customUri?.let { ... } and silently skips the add. The adapter is refreshed with an unchanged list. The comment in that handler already says customUri is set just before launch, and that is what I'll make true: right before launching, assign customUri from ImageUtils.createSaveUri(this, Bitmap.CompressFormat.JPEG). That gives the camera a FileProvider or file Uri in the cache that it can write the full image to.

I could switch to pickImageFromCamera instead, but that one returns only a thumbnail, which is poor for a post upload. It also wouldn't fit the Uri-based ImageSource list. A fresh Uri per launch also means an earlier capture is never overwritten.

Edge cases: if the user cancels, resultCode isn't RESULT_OK, so nothing is added. The empty cache file just stays behind. The size < 4 guard still applies before adding. If the activity is recreated while the camera is open, customUri is lost. Whether it needs saving in instance state still needs a look.

Alongside this, ImageSource's picked-image field is imgUri, so the three constructor calls switch from uri = to imgUri =. I'm also making imageSourceList an ArrayList. A concrete ArrayList is probably what gets handed on where a parcelable list is expected.

A test should check two things. First, granting 106 yields a non-null customUri that is passed to the camera. Second, a RESULT_OK on 105 appends an ImageSource whose imgUri equals customUri, updates maxImagePickableCount to 4 minus the list size, and leaves a full list untouched.